The protobuf message class for a localized name does not line up with the protobuf lite library the project builds against. It implements an unrelated interface from an Android support design package and uses unclear single-letter method names (a, b, c, f) along with numbered variants like build_2, clone_3 and mergeFrom_11. Callers are forced to use those odd names instead of the normal protobuf API. I want this class and its builder to use the standard protobuf lite names, so it compiles cleanly and behaves like any other lite message. Parsing, serialization, unknown-field handling and invalid UTF-8 handling should all stay as they are.

Right now VnameCert$LocalizedName and its LocalizedNameBuilder both implement e.c, which is imported from android.support.design.widget. That is a UI support package and has nothing to do with protobuf messages. The class also calls methods whose names are unclear: the parser overrides b(...), the parsing loop gets each tag from input.a(), the finally block calls codedOutputStream.a(), the lazy string getters check bs.f() before caching, writeTo ends with codedOutputStream.c(unknownFields), and getSerializedSize adds unknownFields.a(). The builder carries a cluster of numbered overrides: clone, clone_3, clone_5, a_6, mergeFrom_11, mergeFrom_3, buildPartial_2 and build_2. Most of these probably match nothing declared by the protobuf lite superclasses, so the @Override annotations fail. Even where something does compile, callers have to reach for names like build_2.

Each call can be renamed from what the surrounding code and comments already say it does. The loop comment explains tags as field number shifted by three OR wire type, so input.a() is readTag. The getter comment says the decoded string is cached only for valid UTF-8, so bs.f() is isValidUtf8. Unknown fields are written out as raw bytes after the known fields, which gives writeRawBytes, and their length counts toward the size, which gives size(). The flush in the finally block is flush. The parser method that builds a message from a CodedInputStream is parsePartialFrom. That fits the builder's catch of InvalidProtocolBufferException, which takes unfinishedMessage and merges the partly read message anyway. The marker interface becomes MessageLiteOrBuilder.

One alternative would keep the numbered methods and add correctly named ones that forward to them. I'd rather not do that, because it leaves two names for every operation. Instead I collapse the builder's variants. A single clone() returning GeneratedMessageLite.Builder can stand in for the Object, AbstractMessageLite.Builder and MessageLite.Builder forms, because Java allows covariant returns and generates the bridges. Likewise one mergeFrom returning AbstractMessageLite.Builder should satisfy the MessageLite.Builder form. I still need to check the return types the library actually declares, so these overrides line up with them. buildPartial and build keep their bodies. build still throws UninitializedMessageException when isInitialized fails.

Behavior has to stay the same in the edge cases. With isValidUtf8, the decoded string is still cached only for valid bytes, so invalid input is handed out with a replacement character but written back byte for byte. Unknown fields must still be written last and counted in getSerializedSize in the same order, or the memoized size drifts from the actual output. In the parsing constructor, the unknown-fields stream is still flushed in a finally block, and an IOException there is still ignored.

Other code changes along with this class. The sibling VnameCert$VerifiedNameCertificate gets the same interface and method renames, and its parseFrom(byte[]) calls PARSER.parseFrom. The test helper calls flush, and the test builds through build() and parses through PARSER.parseFrom. Any other caller still using build_2, the single-letter parser method or the other numbered names needs a look across the project.

The test should pin the round trip. Parsing the bytes 0x12, 0x05 followed by "en_GB" and copying through newBuilder(...).build() should give locale "en_GB". Parsing 0x0a, 0x01, 0xff should return "\ufffd" from getLanguage and still serialize back to exactly those three bytes. The certificate details test should check that a builder copy writes the same wire bytes as the original.